The Kickr Rollr power-meter selection screen no longer compiles. The shared design-system components and the view model it calls have new parameter names, and this screen still passes the old ones: the system-bar handler, the section headers, the power-meter row item, and the pair call on the model. The screen should build again against the current APIs, with no change in what the user sees or how pairing behaves. The other device screens that use these components need the same update, so the whole app compiles.

This screen uses several shared composables with named arguments. WFFullScreenSystemBarsHandler gets statusBarColor and navigationBarColor. WFHeader gets title and padding. The power-meter row gets title, description and signalStrength, plus showChevron, iconSize, iconPaddingStart, showAdvancedData and isBonded. The available-meter click calls model.pairPowerMeter(sensor = …). These signatures now use different names. The system-bar handler takes color for the status-bar colour, and WFHeader takes text and paddingValues. The row item takes displayName, statusText and rssi, and pairPowerMeter names its argument powerMeter. Named arguments that no longer exist are compile errors, so every call site has to follow.

The fix is a rename only. The values passed stay exactly the same: the transparent status bar, the backgroundDefault navigation bar, the header strings, wfHeaderPadding with verticalPadding or verticalPaddingXLg, and name, desc and signalStrength on the row. I could switch these calls to positional arguments to avoid future breakage, but that risks quietly swapping values where two parameters share a type. The row has several string and number parameters, so named arguments are safer and I keep them. The row's other parameters (showChevron, iconSize, iconPaddingStart, showAdvancedData, isBonded) keep their names. I should still check that each renamed target has the same type, for example that rssi accepts whatever signalStrength is.

Other screens need the same treatment: the network info, Wi-Fi select, TICKR X activities, Dircon connection and device-management views. Their fixes include WFStatusView fields, WFAlertDialog callbacks and bottom-sheet state names. A successful build is the main proof. A screenshot or Compose UI test of this screen would confirm that both headers still render with their strings and spacing, and that tapping an available meter still triggers pairing for that meter.